When an existing device is edited on a phone set to a locale that writes a decimal comma, such as German, the price field is pre-filled as "12,50". Saving the form unchanged then loses the stored price. An unchanged save should keep the price exactly as it was, whatever the device locale. This matters because users who only rename a device silently lose data.

The edit form in DeviceLedgerFragment, and the same form in DevicesFragment, fills etPrice with String.format(Locale.getDefault(), "%.2f", device.price). Under Locale.GERMANY that produces "12,50". Saving parses the field with toDoubleOrNull, which only accepts a dot as the separator, so "12,50" parses to null. The price then probably falls back to the "not entered" value, since a negative price means none was entered. My fix is to format with Locale.US in both places, so the text written into the field always round-trips through toDoubleOrNull. I prefer this to making the save side accept commas. Accepting commas would mean guessing at thousands separators and changing parsing that other paths may rely on. The number shown is plain "12.50" in every locale with this fix. I'll update the comments in both fragments so they say why the locale is fixed.

The test for this lives in the ledger test, in editingFromARowOrAnotherScreenKeepsTheIdAndDeleteAsksFirst. It seeds the device with price 12.5. It switches the default locale to Locale.GERMANY only around the click that opens the form, because that is when etPrice is filled. It restores the old locale right after, so later assertions and other tests are not affected. After the rename and save, it asserts that edited.price is still exactly 12.5.